If the list supplier given to the table update services throws, for example because the incident database has been closed, the table is left stuck. The placeholder shown while loading is never swapped back for the table's own one. The in-flight paint count is also never released, so the next refresh of that table does not work properly. A failed load should still fail visibly to whoever runs the service. It should also put the table back as it was, so a later refresh fills it normally. This is needed for both the plain and the generic table update service.

In `TableUpdateServiceGeneric`, the task clears `observableListToUpdate` on the FX thread and then calls `listSupplier.get()`. Only after that returns does it restore `oldPlaceHolder` and go on with the update. Nothing guards the supplier call. If it throws a RuntimeException, the task ends early: the loading placeholder stays on the table and `updateRequestCounterReference` stays incremented. That counter probably tells later requests a paint is still running, so the next update is likely skipped or mishandled. `TableUpdateService` probably has the same shape and needs the same treatment, but I still need to check it.

I will wrap only the supplier call and catch RuntimeException. In the catch I restore the old placeholder on the FX thread with the same null check the success path uses, decrement the counter, and rethrow. Rethrowing matters. Swallowing the error and painting an empty list would hide a closed database behind an empty table, while rethrowing lets the Service fail and callers see it. I prefer this to a finally block around the whole body, because the success path probably releases the counter itself later, and a finally could release it twice. A Supplier cannot throw checked exceptions, so RuntimeException is the realistic case. An Error would still skip the cleanup.

The test should build one table per service, each with its own placeholder label. It runs a throwing supplier through each and expects an ExecutionException from the run helper. It then reuses the same tables and counters with a supplier returning "srv03". After that it checks that both tables hold exactly that row and that each table's placeholder is the original label instance. This pins down both the counter release and the placeholder restore, for both classes.